The constructor and copy method of DefaultThankYouSettingDto use type-derived parameter names such as bool, list and num. Callers and IDE hints cannot tell which argument means what. The parameters should carry the names of the fields they fill (autoReply, messages, scheduleTime), so that the class reads clearly and matches the other DTOs being cleaned up the same way.

Right now the constructor takes (Boolean bool, List<String> list, Integer num) and assigns them to autoReply, messages and scheduleTime. copy passes the same three straight through to a new instance. Each parameter already has a @Json annotation naming its wire key ("auto_reply", "messages", "schedule_time"), and that is what binds it to JSON. Renaming the Java parameters should therefore leave deserialization alone, and I'm keeping every annotation exactly as it is. The parameter order and the copy semantics also stay the same: all three values must be passed, and nothing is carried over from the current instance, as its Javadoc says.

I'm only renaming, not adding defaults to copy. Defaults would change behavior, and sibling DTOs get the identical rename. A quick test should construct the DTO and check each field, then do the same through copy. Parsing a JSON sample with auto_reply, messages and schedule_time would confirm the wire mapping is unchanged.